When a child rotates the device while a story is being narrated, the story jumps back to the first page and narration restarts. Reading and narration should carry on from the page that was showing, so turning the device does not lose the child's place.

Today onDestroy in StoryListenActivity resets mediaIndex to 0, so the next story starts at page 0 and clip 0. A rotation also destroys the activity, so the recreated one starts over. It also never sets the CurlView's current index to anything but its default. I'll read the index back from getLastNonConfigurationInstance in onCreate, right after the page provider is set. Then I'll set both mediaIndex and the curl view's current index from it. I still need to check that onRetainNonConfigurationInstance hands back mediaIndex. I prefer this over saved-instance state because the narration index lives outside the bundle. onDestroy should also clear objListenAct so the old activity isn't held.

A test in StoriesTest should cover this. It opens TooTallChimney with playSound on and lets narration run 3000 ms, which reaches page 3. Then it recreates the activity and asserts that the curl index is 3. It also asserts that mp's source is mediaTooTall[3], so the audio matches the page.